On the message screen the data-binding code uses names that don't match the model fields they read. The two observable booleans show up as a "show flag" and a "show select", but they actually come from the view model's `hasItems` and `showBottomBar`. The refresh-named click event doesn't reload anything; it opens the service screen. The send screen's binding has the same vague "flag" naming for `hasItems`. Anyone reading or debugging the visibility logic or the click handler is misled. I want names throughout that say what each value and event really is, with no change in behaviour.

In the message binding, `executeBindings` reads `viewModel.showBottomBar` into a local called `viewModelShowSelect` and unwraps it to `showSelect`. It reads `viewModel.hasItems` into `viewModelShowFlag` and `showFlag`. The field-change handlers are `onChangeShowFlag` for local field 0 and `onChangeShowSelect` for field 1. Everything downstream uses the old names too: the tab flags, the title and subtitle colours, the bottom layout visibility, the refresh layout visibility and the divider. Click case 3 calls `viewModel.emitRefresh()`. That sets `refreshEvent`, and `MessageActivity` observes it only to start `ServeActivity`. Its own comment already admits it doesn't reload the list.

The problem is only naming. The comments and locals describe a "selection" and a "flag" that don't exist in the model. Anyone comparing the binding against the layout or the view model has to translate every name in their head. The "refresh" event invites someone to hook real list reloading onto it.

I'll rename toward the model's existing names rather than the other way round. `hasItems` and `showBottomBar` are already the public fields. The send screen's binding also reads `hasItems`, and renaming the fields would probably ripple into layout expressions. So `showFlag` becomes `hasItems`, `showSelect` becomes `showBottomBar`, and the negated locals become `notHasItems` and `notShowBottomBar`. The handlers become `onChangeHasItems` and `onChangeShowBottomBar`. The class and constructor comments change to match. For the event, `refreshEvent`, `getRefreshEvent` and `emitRefresh` become service-event names, because opening the service screen is all the event does. In the send binding, `viewModelFlag`, `viewModelFlag1`, the long visibility local and `onChangeViewModelFlag` get the `hasItems` wording as well.

Nothing structural should move. The local field ids stay 0 for `hasItems`, 1 for `showBottomBar` and 2 for `backLayout`, so `onFieldChange` and `updateRegistration` keep pairing up. The dirty masks stay exactly as they are: 0x1b, 0x1a, 0x140, 0x100 and the record-only branch bits. The null handling stays too: a missing model or observable still counts as false. The emit method still assumes the LiveData was created through its getter first, and its doc comment needs the new names. I'll keep the existing colour-resource integers and the odd pattern of zeroed defaults untouched, since this is a rename only.

Alongside the binding, `MessageViewModel` needs its field, getter and emit method renamed, and `MessageActivity` needs to observe the renamed getter. The layout's click binding for that view probably names the emit method directly. It still needs a look, along with any other caller of the old names, or the build will break or the wrong handler will stay referenced.

A test should pin down that behaviour is identical. When `showBottomBar` is true, the bottom layout is visible and the second tab flag shows. Also when `showBottomBar` is true, the refresh layout is gone regardless of `hasItems`, and the divider is gone. When `showBottomBar` is false and `hasItems` is true, the refresh layout is visible and the divider is gone. When both are false, the refresh layout is gone and the divider keeps its default visibility. Toggling either observable after binding should rebind. With a null view model the first-tab state should show. Clicking the view bound to case 3 should still start `ServeActivity` exactly once per click, and nothing should reload the list. The send screen should still show its refresh layout only when `hasItems` is true.